The shared click handler's tutorial branch (mode 4) is hard to read and out of step with the rest of the tutorial code. It casts its owner to a binding type named after daily tasks, and it calls opaque helpers such as adapter.c(), fragment.l0() and a bare c(...) on the ViewPager2. It should use the tutorial's own view binding and adapter, with readable platform calls. The point is that the button behaviour stays as it is: close on the last page, otherwise move to the next page.

Today, mode 4 in ButtonClickHandler casts `owner` to DailyTasksBinding and `payload` to TutorialFragment, then reads the ViewPager2 current item. If the fragment's adapter is null, it reports an uninitialized "adapter" through an unclear helper, t9.b_2.o. Otherwise it compares the current item with adapter.c() - 1. On a match it calls fragment.l0(); if not, it calls the pager's c(currentItem + 1, true). The names tell a reader nothing, and the binding type is misnamed for a tutorial screen. TutorialPageChangeCallback is moving to FragmentTutorialBinding and already uses app.adapter.TutorialPagerAdapter, so this handler has to follow or the types won't line up.

I'll switch the import and the mode-4 constructor parameter to FragmentTutorialBinding, and import TutorialPagerAdapter from app.adapter. For the logic I'll use the readable calls: getItemCount(), dismiss(), setCurrentItem(item, true), and Intrinsics.throwUninitializedPropertyAccessException("adapter"). The page-change callback already uses getItemCount(), so this matches it. The control flow stays the same. I keep the `throw null` after the Intrinsics call, since that call always throws.

Edge cases: on the last page (index itemCount - 1) the fragment dismisses. On every earlier page the pager advances one page with smooth scroll. A missing adapter still throws rather than silently doing nothing. Every caller that builds the mode-4 handler still needs a look, to make sure it passes the new binding type. A test should pin three things: Next on a middle page advances the pager by one, Next on the final page dismisses the fragment, and an unset adapter throws.